Several Robolectric test classes each keep their own private copies of the same small helpers. One asserts that an API reply carries Success 1, others read a TextView's text from an activity or a row view, and one types into a view. The copies drift apart, and some tests still spell out casts inline. Test code should share one definition of each helper, so that the suites read alike and a change is made once.

HomeJobsTest has private ok(JSONObject), which asserts optInt("Success") equals 1 with the reply as the message and returns the reply. It also has two private text overloads, one taking an Activity and one taking a View, each casting findViewById to TextView and returning its text. OilJobsTest and WorkerJobsTest carry near-identical copies. WorkerJobsTest's Activity overload goes through the decor view rather than the activity directly, which should come to the same lookup. OilJobsTest also wraps type. TestApp already hosts shared helpers like type(Activity…), click and toastAfter, and newGarage repeats the Success check inline.

I'll move ok, both text overloads and type(View…) into TestApp as public statics and statically import them. Then I'll drop the private copies, and the JSONObject import in HomeJobsTest once nothing there uses it. newGarage can call ok too. ServiceJobsTest and WorkerJobsTest can replace inline TextView casts with text. Keeping the overload pair avoids callers having to pick a root view. Nothing behavioural changes, so the existing tests should simply still compile and pass.